The generated page script for the "call JNI Java" action posts its AJAX request to a long endpoint path built from the Java package name. The developer endpoints are moving to the short `/yxrdevelop/` prefix, so this action must post there as well, or its calls will not reach the handler.

Right now the script assembled in the StringBuilder sets dataUrls to '/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperCallJniJava'. That path copies the package layout. Every other form-view action generator (BaseOperate, SubmitForm, FileRead, FileSave, CallPlate, DialogSelect, LoginPlate, and the rest) is switching to '/yxrdevelop/<HandlerName>'. If this one keeps the old path, it will be the only action left pointing at a route that is probably no longer mapped. The fix is to change only the URL literal to '/yxrdevelop/YxrHttpDeveloperCallJniJava'. The dataPost building with paraValue and callParaType, and the onreadystatechange handling, stay as they are.

I could move the prefix into a shared constant. But every sibling hardcodes its own string, so I keep the same style. The server-side route registration still needs a check to confirm the new short path resolves to the CallJniJava handler. A test should assert that the generated script contains the new URL and no longer contains the old package-style one.